On the forgot-password screen, when the reset request fails for any reason other than an unknown email (a server error or no data connection), the user is wrongly told "Success!" and that an email is coming. A failure should show what actually went wrong. The success message should appear only when the request really succeeded.

Right now the result handler in ActivityForgotPassword branches on the REST result. A 404 shows the "email address was not found" toast. Any case where restReturnMessage is not "OK" shows the success toast, which is exactly backwards. The genuine "OK" case shows nothing and just starts ActivityLogin. So a user with no data connection is told an email is on its way, and a user whose reset worked gets no confirmation.

The fix is to move the success toast into the "OK" branch, before the intent to ActivityLogin. The failure branch then shows restReturnMessage itself. I could write a generic failure string, but the service message probably describes the real cause better, whether a network error or a server error. One edge case still needs a look: if restReturnMessage can be null or empty, the toast would be blank. A test should pin down three cases: 404 shows the not-found text, a non-"OK" message is shown verbatim, and "OK" shows the success text and navigates to login.